The product page reports to its host which bottom-bar buttons to show, but each host implements those callbacks under its own method names. The look-book parent fragment uses names like showBagButton, setBagButtonText, onPageSelected and shareVideo, which no longer match the product page's listener. The look-book fragment should answer the same callbacks as the other product hosts, with the same meaning, so the bar behaves the same wherever the product page is embedded.

LookBookDetailsParentFragment overrides a set of callbacks from the product page. showBagButton makes btnAddToBag visible. setBagButtonText sets its text. onPageSelected makes the bar visible and black. shareVideo hands off to the activity's share helper. onCustomerReady, onVideoLabelSelected and onSlideStateChanged are empty. The product page's listener, ProductDetailsLoadedListener, declares onDataLoaded, onLoadFailed, onButtonsUpdated, onPositionSelected, onMessage, onVideoSelected and onVideoShared. LookBookDetailsActivity and ProductDetailsActivity are being moved onto those names too, so this fragment is the odd one out. Its overrides would no longer override anything.

I map each existing override onto its counterpart by behaviour, not by old name. showBagButton becomes onDataLoaded, setBagButtonText becomes onMessage and onPageSelected becomes onPositionSelected. onCustomerReady becomes onLoadFailed, onVideoLabelSelected becomes onVideoSelected, onSlideStateChanged becomes onButtonsUpdated and shareVideo becomes onVideoShared. The bodies stay as they are. Matching the existing interface is less work than giving each host its own interface or adding adapter methods.

The parameter names on onButtonsUpdated (isExpanded, isDragging) differ from the interface's showTryOn and showTryOnItem. Kotlin probably only warns about that, and the body is empty, but renaming them is worth a look. The KDoc above onPositionSelected still mentions showBagButton and needs updating. Other places that call these methods by their old names still need a search. A test should confirm that onDataLoaded and onPositionSelected both make btnAddToBag visible, that onMessage sets its text, and that onVideoShared still reaches the share helper with ShareType.VIDEO.